The home page tests leave several things the user sees unchecked. Nothing verifies that the sign-in points dialog appears as a white card in its transparent window, that its close control is drawn with a readable word, or that tapping it really dismisses the dialog. The search control and the first-visit "more" tip also lack coverage: is each shown with its word, is the tip a small bar rather than a cover over the page, and does tapping search open fund search? Finally, both pages of a parent card (TH point and Low value) should show their products and their More line in full.

HomePageFragmentTest already opens the entry app against a fake server and checks what the home page draws. The points test stops after confirming the "Unit day 3" and "Unit plus 10" texts and that icon_right_bottom_1 is visible. It never looks at how the dialog is presented or whether it can be closed. Nothing exercises the search control or the more tip. For parent cards, only the "Ada Lane" and "Ben Ortiz" texts are checked. A regression in the dialog's card background, its close button, the tip's size, the search navigation, or the second page of a parent card's pager would therefore pass unnoticed.

For the points dialog I extend the existing test rather than writing a new one, because it already brings the dialog up. I want the fragment's root view to have a white ColorDrawable background, since the window around it is transparent and the card is what the user sees. Casting the background to ColorDrawable is deliberate. If someone swaps in a shape or image, the cast fails loudly and someone has to look at the change. Next I find close_iv, require that Screens.drawn reports it drawn and that "Close iv" is among the visible texts, which is probably its content description. After tapping it, I assert that no fragment tagged "Sign_Points_Dialog" is left in the support fragment manager. A removed fragment is a stronger check than visibility, because it proves dismissal and not just hiding. I need the Color and ColorDrawable imports for this.

The search and tip test gets its own method. It answers indexpage.queryIndexPageInfo with a minimal fixedViewCardMap holding one main_home_kong item, so the page renders without unrelated cards. After opening the app, it clicks the hole layout through HoleHostListener, which probably clears the first-visit guide overlay, and then idles. From there I check that "Icon right 2" and "More content" are visible. The tip view more_content must be shorter than a quarter of the home view's height. That bound separates a bar from something that covers the page, and keeps the page tappable beneath it. Tapping icon_right_2 must start an activity whose simple name contains "Search". Matching on the name is loose on purpose, so the test survives the exact class being renamed as long as it stays a search screen.

The parent card test builds a PARENT_CARD with two children: a main_home_newview card titled "TH point" and a main_home_valueation card titled "Low value". Each has two items and a forwardDesc. The Low value items carry their names under extAttributes.fundName and not primaryTitle, which matches how that card type probably reads its data. If the JSON put the names in primaryTitle, the test would fail for the wrong reason. The first page is checked through scrollHome's collected texts.

The second page needs more care. I click tab 1 of the ComprehenTabLayout, slide the THResizeViewPager, and scroll it into view. Only then do I check that "Pine value fund", "Oak value fund" and "More cheap" are each shown whole using shownWhole. A resizing pager can keep the height of the first page and clip the second, so "drawn in full" is the property that matters here, not mere presence. I loop over the three strings so a failure names the missing text.

These checks pin down presentation (the white card, the tip's size), control (close actually removes the dialog, search actually navigates), and completeness (both pager pages show every item and their More line). No production code changes with them. If any assertion fails, that points at behaviour in the home page itself that still needs a look.